The wheel code marks near and further wheels with bare 0 and 1. It then explains them in comments at each call site and in the disk class. This is easy to get wrong and hard to read. The two kinds should be named in one place and used everywhere, while keeping the same disk images and behaviour.

Right now WheelDiskWashingY checks whether pFURTHER_or_NEAR equals 0 in two places, in the constructor and in fSetNewDisk. Only that value picks the near-wheel disk image, vehicle_disk_9.png at first and a numbered file later. Any other value falls back to vehicle_disk_further.png. VehicleWashingY passes 0 or 1 literally, with "0 marks a near wheel" and "1 marks a further wheel" comments. WheelGroupWashingY.fSetNewDisk hardcodes 0 as well. The meaning lives only in those comments. I'll give WheelGroupWashingY named NEAR_WHEEL and FURTHER_WHEEL constants, since it is the class callers construct with this flag. The disk class will compare against WheelGroupWashingY.NEAR_WHEEL, and its javadoc will say the same, without a separate copy of the value. An enum would be cleaner, but it would change the int signatures across several classes. This is only a readability step.

Edge case: the disk class still treats anything that isn't NEAR_WHEEL as further. The constants must keep near as 0, or existing numeric assumptions break. A test should construct both kinds and check which image file name each picks, including after fSetNewDisk. While I'm in these files, I'll also swap the raw SDK_INT numbers for Build.VERSION_CODES names, and the SoundPool stream 3 for AudioManager.STREAM_MUSIC.